The binding classes look up view ids through `R.ViewIds`, but the generated resource class keeps view ids under `R.id`. As a result the bindings do not resolve against the real resources. The lookups need to point at the standard id class so these bottom sheets and list items can build and bind their views again.

In `BottomSheetSelectCreditLineBinding`, the bind routine sets `id` to each view's id in turn: `iv_close_sheet`, `rv_credit_lines` and `tv_title`. It calls `ViewFinder.findChild` for each one and breaks out of `missingId` on the first null, so `id` names the missing view. Every one of these reads goes through `R.ViewIds`. That nested class is probably not what the resource generator emits. Android puts view ids in `R.id`, so the references likely don't resolve. I'll switch each lookup to `R.id` and keep the casts, the null checks and the break logic exactly as they are.

The same bad reference appears in many other bindings. That includes the `sViewsWithIds.put` tables in the data-binding Impl classes, both the fully qualified `ai.drameno.base.R` and `ai.drameno.dealer.R` forms and the bare `R` form. It also includes the other `ViewBinding` bind methods that use `c.C`. All of them need the same rename, and the slot numbers in the Impl tables must not move. A test should inflate each layout and bind it without an exception. It should also confirm that `tvTitle`, `ivCloseSheet` and `rvCreditLines` are non-null.